The thumbnail helpers keep their per-page path maps in fields with unclear names: `thumbstory` in both `HDThumbHelper` and `ThumbHelper`, and `thumbmirror` in `ThumbHelper`. Someone reading this code can't tell what these maps hold. They should be renamed to say plainly that they store thumbnail file paths by page, and which map is the mirror copy. Behaviour must not change.

In `HDThumbHelper`, `thumbstory` is a `HashMap<Integer, String>` from page number to thumbnail path. `setThumbPath` fills it. `getThumbPath` reads it and calls `syncThumb` on a miss. `setThumbDirty` removes an entry and `cleanThumb` clears the map. `ThumbHelper` has the same `thumbstory` field plus `thumbmirror`, which `makeThumbPathMirror` swaps in by reference. The name "story" doesn't describe what the map holds, so I'm renaming it to `thumbPaths` in both classes and `thumbmirror` to `mirrorThumbPaths`. That keeps the two classes consistent.

These are private fields, so I'll only rename the fields. Public methods such as `setThumbmirrorPath` and `getThumbMirrorPath` keep their names so callers don't need to change. I need to update every reference: the init, put, get, remove and clear calls, and the swap in `makeThumbPathMirror`, which still hands over the same map object without copying. I should grep for any reflection or string use of the old names, though that's probably unlikely. No new test is needed. The existing behaviour just has to compile and stay the same.